The controller behind the loan offer screen in the upsell dialog no longer lines up with the code around it. It imports the dialog's screen enum under an unusual dollar-sign name, and it calls analytics, base-controller, view-model and screen-content members by names the rest of the upsell package is moving away from. Sibling classes already refer to the screen enum as a nested member of UpsellDialogFragment and log through logEvent. I want this controller brought into line so it builds against the current APIs and shows the same loan screen as before.

Today createView logs LOAN_SCREEN_SHOWN through analyticsLogger.log, possibly sends the token refresh broadcast, then reads loan screen content from this.dialogFragment.promoResult. It builds a view model with createDialogViewModel, sets the title and copies screenContent.description into viewModel.description. It wires three buttons from primaryButtonText, secondaryButtonText and tertiaryButtonText. Primary uses createShowScreenListener with UpsellDialogFragment$Screen.BORROW_LOAN_CONFIRM, secondary uses createProceedListener and tertiary uses createCancelListener. The cause is drift: the sibling purchase listener and its callback now import UpsellDialogFragment and reach Screen as a nested member, and the purchase listener calls logEvent instead of log. The dollar-sign import form is unclear and does not fit a normal source reference to a nested enum.

I import UpsellDialogFragment itself and write UpsellDialogFragment.Screen.BORROW_LOAN_CONFIRM, matching the callback class. I don't import Screen directly, because a bare Screen name is less clear in a controller that names several dialog types. The other renames follow the members I expect on the base controller and the model types: fragment, createViewModel, getScreenListener, getSecondaryListener and getCloseListener. On the content and view model they are message, primaryText, secondaryText and tertiaryText. I still need to check that each one exists with the same meaning, especially that getSecondaryListener proceeds with data and getCloseListener cancels, since the comment promises that mapping.

Behaviour should stay the same. The token broadcast block is untouched, and a missing promo result still throws when the loan content is read, as the comment says. A test should check that creating the view logs LOAN_SCREEN_SHOWN once with the analytics params. It should check that the title, message and three button labels come from the loan screen content, and that the primary button moves the dialog to BORROW_LOAN_CONFIRM.